The station release list screen has two problems. If the launching intent carries no "reserved2" extra, the shop-opened flag that is already known gets lost. And when stations load successfully, the agreement section stays hidden. The existing flag should be kept, and the agreement should be visible alongside the station list.

Right now `reserved2` is overwritten with `intent.getStringExtra("reserved2")` without any check. That returns null whenever the caller leaves the extra out, so any value the field already holds is wiped before the `reserved2=="0"` check runs. I'll fall back to the current value with an elvis operator. That keeps the value when the extra is missing and still uses the intent value when it is present. Making every caller pass the extra would be more fragile. The "0" branch then acts on the real flag and not on null. Whether some caller intentionally omits the extra to reset the flag still needs a look.

In the success branch, the code shows `rlStations` and makes `mTvLookLands` and `mBtnNowRelease` clickable, but it sets `mLLAgreement` to GONE. Users can release without ever seeing the agreement. I'll switch it to VISIBLE so it appears with the list. The failure branch probably should keep hiding it, and I still need to check that. A test should launch the screen without the extra and confirm the prior flag survives. It should also confirm the agreement is visible after stations load.